The KeyState fields for the device soft keys are named key7Code and key9Code, which suggests the number keys 7 and 9. They actually hold the left and right soft key codes. Rename them so callers read correctly and nobody confuses them with numeric keypad keys.

Today KeyState has key7Code and key9Code, and the comment calls them "further device key codes". Every branch of the device detection sets them to soft-key values: -1/-4, -21/-22, and -6/-7. BaseScreen.keyPressed sends them to onLeftSoftKey and onRightSoftKey. Its pointer handling fakes them for taps in the soft-key areas. GameScreen treats key9Code as "leave to Backdrop". So the meaning is clearly left and right soft key, and the names mislead, especially next to real checks like Canvas.KEY_NUM5 and KEY_NUM0.

I am renaming them to leftSoftKey and rightSoftKey and fixing the comment. I am not adding aliases, because these are plain public int fields and keeping two names for one value invites drift. The values per device branch do not change. I have to update every reference, including BaseScreen, GameScreen, and probably other screens, so the build compiles. The behavior stays the same: a test should still see, for each branch, that the soft-key codes route to the same handlers.